In the erase screen, the active tool in the bottom bar (Zoom, Restore, Auto, Manual) is marked by tinting its icon and label white. This does not stand out clearly enough from the other tools, so users often cannot tell which mode is active before they touch the image. Accidental erasing or restoring is the usual result. The active tool's icon and label should appear in a distinct highlight colour that is defined once in the app's colour resources. It should be the same for all four tools, and the rest of each tool's behaviour should stay unchanged.

Each case in the click handler for iv_Zoom, iv_Restore, iv_Auto and iv_Manual follows the same steps. It calls resetIconColors(), then hideOptionLayouts(), then sets the tapped tool's icon colour filter and label text colour from R.color.white. After that it changes overlayView visibility, the seek bar progress (offset + 300) and drawingView.setDrawingEnabled. The problem is only the highlight colour. White probably sits too close to the normal colour of the bar, or to the colour resetIconColors() restores, so the active tool does not read as selected.

I want a dedicated colour resource for "selected", not a raw hex value or some other existing colour. That keeps the highlight in one place, lets it follow the theme later, and gives all four tools the same look without inline literals. So I replace R.color.white with R.color.selected in the four icon calls and the four label calls. The new colour has to be declared in the colours resource file, or the build fails. I still need to look at resetIconColors() to confirm it restores its own unselected colour and does not depend on white being the selected one. I also need to check any code that sets an initial tool highlight at startup, so that the first screen uses the same colour.

I keep getResources().getColor() to match the surrounding code, even though it is deprecated. Swapping it for ContextCompat is a separate cleanup. The visibility, offset and drawing-enabled logic stays as it is. A test, probably an instrumented one, should tap each of the four tools in turn. It should check that the tapped icon and label carry the selected colour and that the previously active tool goes back to its reset colour. It should also check that the overlay visibility and drawing-enabled state per mode do not change.